Voice messages currently play through the ringer stream, so their loudness follows the ringtone setting and they can go silent when the phone is set to silent. They should play as ordinary media audio. A failed playback attempt should also free the player rather than leave it held.

Right now VoicePlayClickListener turns speakerphone off, sets MODE_NORMAL, and routes the MediaPlayer to AudioManager.STREAM_RING. That ties voice message volume to the ringer, which users neither expect nor control from the media volume keys. I'm switching the stream type to STREAM_MUSIC and updating the comment above it to match. I'm leaving the speakerphone and mode calls as they are, since the problem is only about which volume controls playback.

There's a second problem. When setDataSource, prepare or anything later in that try block throws, the catch only calls stopPlaying(). I'm not certain that stopPlaying releases a player that never reached a playing state. To be safe, I'll release mediaPlayer and set it to null in the catch before calling stopPlaying(). I still need to check that stopPlaying handles a null mediaPlayer without crashing. Tests should confirm that audio follows the media volume, and that passing a bad file path leaves no player allocated and does not crash.